The new friends screen handles its API responses through the generic card list callback, which is shared with the card list pages. Its responses should go to a callback specific to this screen, so the screen's handling no longer depends on card list behaviour.

Right now NewFriendsActvity builds its responseCallback field, typed as ShakeApiController, from CardListCallback(this, this). It issues its own requests, REQUEST_CARD_LIST and REQUEST_SWITCH_FRIEND, so the switch-friend handling probably has no proper home in a callback meant for the card list. Any change made there for the card list would also reach this screen. I want a dedicated NewFriendsCallback that takes the same two constructor arguments, so the field and everything that uses it stay as they are. I'll point the field at the new callback and swap the import to match.

I have to write the new callback class itself, taking whatever CardListCallback does for this activity, and check the activity still implements the interface the callback needs for its second argument. I should also check whether CardListCallback still has other users or can now be narrowed. A test should confirm both request codes still get their responses through the new callback.